The editor's view IDs and layouts have been renamed, so the generated binding fields are different. ExpandAnimatorListener still refers to the old toolsLayout and toolsToggle names, so it no longer compiles. After the expand animation ends, it needs to restore the toolbar's expanded state using the new names, with the same behavior as before.

When the expand animation ends, ExpandAnimatorListener does three things. It turns scrolling back on for the toolbar's horizontal scroll view. It shows the close toggle, hides the collapsed-state control and shows the expanded-state element. It sets the background to font_set_gray_background. Every reference goes through activity.binding.toolsLayout or toolsToggle. After the rename, the toolbar binding probably exposes llToolbar as the HorizontalScrollExt root, along with imgUnfold, viewLine and titleView. The close toggle on the activity is now imgCloseTool. CollapseAnimatorListener is being moved to the same names, and it sets the opposite state.

I am keeping the logic exactly as it is and only remapping the fields. I avoid anything like findViewById, so the compiler still checks each reference. The mapping has to match CollapseAnimatorListener's pairs exactly: imgUnfold is GONE after expanding, and viewLine is VISIBLE. Otherwise the two listeners would disagree. A test should run a full collapse-then-expand cycle and check that scrolling is enabled, the visibilities are correct, and the gray background is set.